UserFeedsFragment registers and unregisters itself with the event bus through single-letter calls (EventBus.a().b/a/c) that say nothing about what they do. Those calls should read as the bus's named getDefault, isRegistered, register and unregister operations, matching the other feed fragments, so the subscription lifecycle can be read and maintained.

Right now the fragment reaches the bus through EventBus.a() and then calls b(this) to check registration, a(this) to subscribe and c(this) to drop the subscription. The setup path registers only when b(this) is false, and the teardown path, after removing the scroll listener, unregisters only when b(this) is true. The logic is fine. The names are the problem: nobody can tell from a(), b() and c() what the bus is doing. The same pattern is being renamed across UGCFragment, UserFragment, TopicFeedsFragment and others, so this file should follow.

I'm keeping both guards exactly as they are and only swapping in getDefault, isRegistered, register and unregister. Dropping the guards is tempting, but a recreated view would then register the same subscriber twice. Behaviour should not change. Any @Subscribe annotations and other short-named calls in this file probably need the same treatment, so I'll check for them. A test should confirm the fragment is registered after setup and unregistered after teardown.